The field that records whether MainScreen was opened from a notification is called `initialized`. That name says nothing about what it holds, and the comments in the generated MainScreen_ class repeat it. Rename the flag so it says it marks a launch from a notification, and bring those comments in line. The goal is that readers stop mistaking it for a lifecycle "already set up" flag. Behaviour should stay exactly as it is.

Today MainScreen declares a public boolean `initialized`. In MainScreen_, `publishLocation` copies the boolean extra under "com.fiveflamesmobile.ibil.extra_is_from_notification" into it, but only when the intent has extras and the key is present. It runs from `init_`, before `super.onCreate`, and again from `setIntent`, so a replacement intent refreshes the value. Nothing about that is initialization state. The name points the wrong way, and the comments that explain the ordering inherit the confusion. I'm renaming the field to `fromNotification` in MainScreen and updating the assignment and the three comments in MainScreen_ to match. The extra key, the containsKey guard, and the call order all stay the same.

Because the field is public, other classes may read or write `initialized` directly. I need to search the project for every use, and for any code that refers to the field by name as a string, before the build will compile. The same pass is tidying other misleading names in StationFilter, which is separate from this. A test should launch the activity with the extra set to true and check that `fromNotification` is true. It should check that an intent without the key leaves the value unchanged, and that `setIntent` with a new extra updates it.